The timing records screen still reads its server address and its one-shot refresh flag from the old server configuration holder. The sibling timing screens and the device records screen are moving to a single shared app configuration. Until this screen moves too, the project reads these settings from two places, which can drift apart. This screen should use the shared configuration for both request addresses and the refresh flag. Its behaviour, endpoints and flag meanings must stay exactly as they are.

Right now `TimingRecordsFragment` uses `ServerConfig` in three places. In `onResume` it checks `getRefreshFlag()` against "3". If that matches, it clears `records`, calls `loadRecords()`, and resets the flag to "-1". The load request and the use-record request both build their URLs from `ServerConfig.getServerUrl()`, with the paths `/feign/toyReferendumTimingRecord/getReferendumTimingRecords` and `/feign/toyUserBinding/toyUseTimingRecord`. The other fragments are being pointed at `app.config.AppConfig`, so this one has to follow. Otherwise the refresh flag that some other screen sets in the new holder would never reach this fragment's `onResume`.

The fix is a straight swap of the owner class: import `AppConfig` and call `getRefreshFlag`, `setRefreshFlag` and `getServerUrl` on it. Elsewhere, `TimingRecordListFragment` uses a separate records flag, while `TimingRecordFragment` shares the plain refresh flag and checks for "2". This screen stays on the plain flag with value "3", so both fragments still read one flag and each reacts only to its own value. I keep the existing order of clearing before reloading, because the response appends to `records` instead of replacing them. `records` only exists after init has run. I also keep the "-1" reset, so a later resume does not fetch again.

I still need to check that `AppConfig` really exposes `getServerUrl` as well as `getBaseUrl`, and that it returns the same value the old holder did. A test should check three things. A resume with the flag at "3" reloads exactly once and leaves the flag at "-1". Any other flag value causes no reload. Both requests go to the same endpoint paths as before.